Replacing a picture entry that already has an id adds a new row instead of updating the existing one. The table then collects duplicates, and edits to a picture's description or path never land on the original row. Replace should update the matching row by id. An entry without an id should still be inserted as a new row, and this should hold for single entries and for lists.

In PictureManageDB, getInsertContentValues never puts col_id, and its own comment says so. So when replace does its insert, the row is never matched by id and the database gives it a fresh one. That is probably how replace is built in DataBaseUtil, but I still need to check that. I will put col_id only when the entry's id is not empty, checked with TextUtils.isEmpty. An existing id then makes the insert clash with the row already there, and replace updates that row instead. Entries without an id keep getting a generated one. I prefer this to adding a separate update-or-insert path, because the base class's replace flow stays as it is.

The test has to pin this down. It should edit the description of entry "5" and replace it, then check that the count stays at 5 and the description changed. Then it should replace a list that mixes the changed entry with a new one, and check for 6 rows, the new path on "5" and the answer on "6". After that the later delete count goes from 2 to 3.